The refresh listener for the share list spells out fully qualified pull-to-refresh library names inline: the interface it implements, the refresh view parameter and the mode constant. This makes the class noisy and hard to read next to the rest of the fragment code. The aim is to tidy it so it reads like ordinary Java, with no change to refresh or paging behaviour.

ShareRefreshListener implements the library's OnRefreshListener and takes a PullToRefreshBase in onRefresh. It compares fragment.listView.getCurrentMode() against Mode.PULL_FROM_START to decide between reloading from the start and loading the next page. All three library types are written with their full com.handmark.pulltorefresh.library prefix. There is no bug here, only readability: the long prefixes bury the condition that matters, and they sit oddly next to the short imported names UserSession and ContentTask.

I'll add imports for Mode, OnRefreshListener and PullToRefreshBase and use the simple names throughout. Another option is a wildcard import of the library package, but explicit imports match the existing style and keep it clear which types the class depends on. Nothing about the logic changes. The timestamp label formatting, the PULL_FROM_START check and the call to setLastUpdatedLabel through getLoadingLayoutProxy(true, false) all stay as they are. I still need to check that none of the new simple names clash with another type in com.tormenix.fragment or in the existing imports. No new test is needed beyond confirming the file compiles and that pulling from either end still behaves the same.